On the login screen, two failure paths misbehave. If the graphic captcha never loaded and the user taps "获取验证码" after typing a phone number and image code, the app goes ahead without the captcha's verify id, when it should tell the user to load a captcha first. When the SMS-code or login request fails, the progress dialog stays on screen and blocks the user. Both cases should end in a clear state. The login tests should cover them.

The "获取验证码" click handler checks the phone number and the typed image code, then shows progressHUD and calls requestPhoneCode with bean.getData().getVerifyId(). The bean comes from the last captcha reply (handler case 1). When the captcha request failed, bean is still null, and dereferencing it probably crashes with the dialog already up. In the handler, cases 2 and 3 return early when msg.obj is null, which is what a failed request delivers. That return skips any dismiss, so the HUD stays open. The handler also uses the weakly held activity without checking that it is still there.

I'll check for a null bean before showing the HUD. In that case the handler toasts "图形验证码未加载,请点击图片刷新!" and returns. I won't fetch a new captcha on the fly, because the verify id has to match the picture the user actually typed from. In the null-obj branches of cases 2 and 3 I'll dismiss progressHUD before returning. At the top of handleMessage I'll return if the weak reference is already cleared.

For tests, I shut the mock server down before the activity is set up, so no captcha ever arrives. Tapping send must then give exactly that toast. A second test shuts the server down after setup, taps send, and gets the latest dialog from ShadowDialog. It asserts the dialog is showing and waits until it closes. Then it types an SMS code, taps the login button, and expects the same dialog to show and close again.